Callers across the app import the empty-string helper from the utils package as StringUtils2. That name is unclear and differs from the usual StringUtils. Every caller, including the mock exam reminder service, should use StringUtils from that package instead, with the same empty checks.

MockExamRemindService reads the reminder content and notify id from the bundle. If StringUtils2.isEmpty(content) is true it returns early; otherwise it calls showNotification with the content, exam id and notify id. The same StringUtils2 import and isEmpty calls appear in many other files: DesensitizationUtil, DevInfo, OnlineParamUtils, BKVoteQuestion, several fragments and others. So this is a codebase-wide switch to com.mars.smartbaseutils.utils.StringUtils. Wrapping the old class or keeping both would leave the unclear name in use.

Here I only change the import and the one call. The early return on empty content must behave as before. I still need to confirm that StringUtils.isEmpty exists in that package, takes a String and treats null and "" the way StringUtils2 did. Whether whitespace-only input counts as empty also needs checking, because BKVoteQuestion depends on trim. Every remaining StringUtils2 reference has to go in the same change so the build compiles. A test should check that null or empty content posts no notification and that non-empty content posts one under notifyId.